The action lambdas for the access-keys screen do not build against the real Kotlin runtime. CreateKeyOrSelectTabAction takes Intrinsics and Function1 from an `unnamed` package and calls a null-check named `f`, which is unclear. These should be the standard Kotlin stdlib types, with the null-check called by its documented name. The same cleanup is happening in the other small dialog and action handlers. Behavior must not change: both branches still reject a null receiver with the "$this$action" parameter name.

Today CreateKeyOrSelectTabAction implements a Function1 imported from `unnamed`. In both switch branches it casts its argument to Observable2 and passes it to `Intrinsics.f` along with the literal "$this$action". It then builds the create-key pipeline in case 0 or the select-tab pipeline in the default branch. The class is Kotlin lambda code written in Java, so those types should be `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `f` call is Kotlin's parameter null-check, and its real name is `checkNotNullParameter`.

My plan is to point the two imports at the kotlin packages and rename both calls, keeping the arguments as they are. Note that the default branch passes `$this$action2` but still uses the label "$this$action", which is the Kotlin receiver name, and I keep that. I'm not moving the other `unnamed` imports (SwitchLambda, Observable2, ValueConsumer and so on) in this pass, because they belong to other libraries or to app code, and their correct homes still need a look.

Since this class implements Function1, its `invoke(Object)` signature has to match `kotlin.jvm.functions.Function1`. Sibling handlers are switching too, and MetadataEntryMapper and FaqAction gain explicit kotlin imports. Whether anything still needs the old `unnamed.Function1` or `unnamed.Intrinsics` needs checking before those are dropped. A test should call invoke with null for each switch value and expect a NullPointerException naming "$this$action". Another test should pass an Observable2 and confirm the action pipeline still builds.